Loading seals for the same certificate more than once makes its seals pile up. When the asynchronous seal-loading path finds a certificate already in the cache, that certificate's own list gains a second copy of every seal. The startup thread and the asynchronous path also read and rebuild the shared certificate and seal lists at the same time, which can give an inconsistent list or a failed iteration. Separately, the pen input device on the supported tablet models is made world-writable. I want reloads to leave each certificate holding exactly its current seals, the two loading paths kept from interleaving, and the input device made usable by this app alone.

Today appendSealList, in both its forms, fetches the parser list for a certificate and, for each parser, calls addSealToList on the PDFCert and adds the same PDFSeal to the global mSealList. The loadSeals variants clear mSealList first, but nothing resets the certificate's own list. The comment on loadSeals() justifies this by saying loadCerts builds new PDFCert objects and every caller runs it first. The asynchronous lookup breaks that assumption. It searches the cached mCertList, and on a hit it calls loadSeals(pdfCert[0]) with a certificate that already holds seals from an earlier load. loadCerts only runs on a miss. So each repeat adds another copy of every seal to that certificate's list.

The fix I prefer is to empty the certificate's list inside appendSealList, just before the loop fills it again. PDFCert gets a small clearSealList method for this. Putting it there covers both appendSealList forms and every loadSeals caller. I would rather not clear in each caller or force a loadCerts on every lookup, because that throws away the cache the lookup exists to use. A failure part-way through the loop still leaves a partial list in both places, as before. The difference is that the next successful load now starts the certificate's list from empty. When no certificate matched, pdfCert[0] is null and the call still throws a NullPointerException inside the try. That lands in the generic catch, so the listener still gets code 1.

The second problem is concurrency. A thread started at application startup does loading work. Meanwhile the asynchronous task iterates mCertList and may call loadCerts, which clears and refills that same list. I will make loadCerts and all four loadSeals overloads static synchronized, and wrap the task's search-and-load section in synchronized (PDFApplication.class). Synchronizing only the methods would still let the task's two for-each loops over mCertList run while the startup thread rebuilds the list. The block has to hold the same class lock. Because that lock is reentrant, calling loadCerts and loadSeals from inside the block does not deadlock. A concurrent collection would stop the iteration errors, but it would still let a search see a half-rebuilt list. The block also keeps the search and the following load together as one step. The cost is that a lookup waits for any startup load in progress, which seems acceptable.

For the input device, upgradeRootPermission currently runs "chmod 777" plus the path through su. I will change the command to chown to android.os.Process.myUid() plus the path, keeping the convention that callers pass the path with a leading space. The device's group and mode stay as the system set them, so other apps gain nothing. Whether the existing owner bits allow this app to read the device after the chown still needs a look on the D1B, EBEN and BAH2 models. The call still blocks the main thread until su exits, and the comment above the model checks should say "call" rather than "chmod".

The comments have to follow the new behaviour. The loadSeals() note should say that appendSealList now empties each certificate's list. The appendSealList comment should mention that list being emptied. The task block should explain why it takes the lock.

A test should load seals twice for a cached certificate through the asynchronous path and check that the certificate's list and mSealList each contain each seal once. Another should run loadCerts on one thread while a lookup runs on another, and confirm there are no exceptions and the right certificate is found. The device ownership change probably has to be checked by hand on hardware.